The preferences data source does not store or read the vendor POS user cleanly. Serialising goes through unclear Gson calls, reading hands back an untyped `Any?`, and the string writer is oddly named `putString2`. Callers need a typed `VendorPOSUser?` and a plain `putString` that matches `getString`.

Today `saveVendorUser` serialises with `gson.f(...)`, and it is unclear what that call does. `getVendorUser` checks that the "vendor_pos_user" key exists, reads the string, and passes it to `gson.b` with a `TypeToken` built directly from `VendorPOSUser::class.java`. That form is doubtful, and the method returns `Any?`, so every caller has to cast. I'll use the standard `gson.toJson` and `gson.fromJson(storedJson, VendorPOSUser::class.java)`. `VendorPOSUser` is not generic, so the plain class is enough and no type token is needed.

I'll narrow the return type to `VendorPOSUser?` in both the implementation and the `PreferencesDataSource` interface. I'll also rename `putString2` to `putString` in both places. Call sites of either still need a look, probably in the user repository, whose interface is being reshaped alongside.

The key-absent path stays as it is: it returns null without parsing, and the asynchronous `apply` write is kept.

A test should check three things:
- Saving a user and reading it back gives an equal `VendorPOSUser`.
- A missing key yields null.
- `putString` followed by `getString` returns the stored value.